The marker detail screen serializes both the marker and its card model to JSON strings, using Gson, before putting them into the launching intent. The screen only reads the card model, so the marker is wasted payload. The detail screen should receive only the card model, passed in the project's usual way for intent objects. It should still fall back to an empty model when none is given.

Today `newIntent` converts both `profileMarker` and `profileMarkerModel` to JSON with `Gson().toJson` and puts them in as string extras. `onCreate` reads only the "profileMarkerModel" string back with `Gson().fromJson` and falls back to `ProfileMarkerModel()` when that gives null. Nothing in the activity ever reads "profileMarker", so it only makes the intent bigger. Serializing it through Gson also ties this screen to Gson, while the project already has `putExtraObject`/`getExtraObject` helpers in `extensions`. I'll switch both sides to those helpers and drop the Gson import.

For null handling, I'll add the model only when `profileMarkerModel` is non-null. `getExtraObject` probably returns null for a missing key, and if so the existing `?: ProfileMarkerModel()` fallback still covers it. That return behaviour still needs a check. I'll keep `profileMarker` in the `newIntent` signature so callers don't have to change, and add a short doc note saying it is unused. Both sides must use the same helper pair, because an old-style string extra would not be read back by `getExtraObject`. A test should launch with a populated model and check that the name and city fields show its values. It should also launch with a null model and check that the screen falls back to an empty model instead of crashing.